When the JAR content statements producer reads a stored item and building the JarInputStream fails, for example because the content is not a valid archive, the underlying input stream from the storage item is never closed. It should always be released, even on such failures, so that file handles do not leak.

Right now the code passes storageFileItem.getInputStream() straight into the JarInputStream constructor and only closes jis in the finally block. If the JarInputStream constructor throws, since it reads the manifest up front and can fail with an IOException on non-ZIP content, jis stays null. The stream from getInputStream() was already opened, yet nothing holds a reference to it, so it is never closed. This probably ties up a file handle for every bad item the producer meets.

I'll hold the raw stream in a local variable before wrapping it. In finally, if jis exists I close it, which also closes the stream it wraps. Otherwise I close the raw stream. Closing only one of them avoids a double close. The existing catch that swallows close errors stays as it is. A test should feed in content that is not a ZIP and check that the item's stream gets closed. It should also check that a valid JAR still parses and closes once.